On the printed temperature ticket, the start line and the end line run together, and the highest, lowest and average temperatures also run onto one line with no break between them. The ticket is hard to read. Each of these values should print on its own line, like the other fields.

The function that builds the ticket text appends each field to a string builder. Most fields end with "\n": end address, task number, mobile, plate number and remark. The two date/temperature lines (dateStart with temp1Start|temp1End, dateEnd with temp2Start|temp2End) have no newline. The max, min and ave values from deleteLastZero have none either. So the start line runs straight into the end line, the end line runs into the plate, and the three statistics print as one number string. The fix is to end each of those five appends with "\n", the same way the neighbouring fields do. The empty append after them stays as it is.

A test should split the printed text on newlines and find the plate line. The two lines before it should each contain "|", and the three lines from two to four after it should each parse as a number.